The sectioned list adapter that builds section headers refers to its resources through names like R$layout, R$id, R$string and R$bool, imported as if they were separate top-level classes. That form is unusual for Java source, and it probably does not resolve against the library's normal resource class, so the adapter does not build cleanly. It also does not match how Android code is expected to reference resources. I want the adapter to use the library's standard resource class, so that it compiles with the rest of the module. Section headers should look and behave exactly as they do now.

Today createSectionHeader inflates wp_section_header and looks up wp_section_header_title and wp_section_header_icon through R$layout and R$id. When the section's organization list is non-empty, the icon's click handler loads wp_community_apt_popup_title through R$string, and the RTL check reads wp_is_right_to_left through R$bool. Each of these is imported as its own class from epic.mychart.android.library. In ordinary Java source the resource groups are nested classes of R, reached as R.layout, R.id and so on. It is unclear what a top-level class named R$layout would be, and javac probably cannot resolve it against the generated R class. That is the reason the file does not build or does not fit the module's build.

I plan to replace the four imports with one import of epic.mychart.android.library.R and to qualify every reference as R.layout, R.id, R.string and R.bool. I could instead import the nested classes directly, such as R.id and R.layout, and write bare id.x. That reads worse, and names like layout or string can clash with locals or other identifiers. The single R import also matches what is being done in the related activity, fragment and view-holder files, each of which uses its own module's R. Behaviour stays identical: the same resource names, the same visibility rule for the icon, the same tint from Session.getServerColor1(), and the same RTL handling.

Parts of this file I am not touching may still contain R$ references, so I need to search the whole file before I finish. Otherwise a single leftover reference would keep the build broken. A test should confirm that the module compiles and that the header inflates with the right title. It should also check that the icon is visible only when organizationInfos has a non-empty list for the title, and that RTL text direction is set when the boolean resource is true.